The SMS auth update reducers are public API. This includes the completion reducer and the tracker effects its implementation carries. Outside modules can see them and depend on them, though they are internal plumbing of the auth flow. They should be hidden from the module's public surface so the flow can change freely.

Right now SmsAuthCompletionUpdateReducer is declared public. Its nested Impl is public too, and it exposes trackerEffects as a plain val, which in Kotlin means public. Anything that links against this module can name the reducer, build an Impl, or reach into its tracker effects. That binds the auth flow's internals to outside callers. The email entry reducer has the same shape, and I'm narrowing it along with the other reducers. So I'm making the interface internal and the trackerEffects property internal. Impl keeps its explicit public modifier, but nesting it in an internal interface already limits where it can be seen. Since Impl extends an internal type, it probably has to be no wider than that anyway.

Before I commit, I need to check a few things. Are these reducers built or referenced from another module, such as a DI graph or app-level wiring? Do any tests in a separate module touch them? Any public signature that mentions SmsAuthCompletionUpdateReducer, like a public factory or the top-level update function, would stop compiling and has to be narrowed as well. providedEffects is still a bare val here, and I should decide whether it also belongs internal. The behaviour of the reducer itself does not change. The tests that matter are the existing ones for login, registration and close: each still clears the OTP flow and requests Finish. They also need to keep compiling from inside the module.